In the test result screen, the score read from the "rate" intent extra sits in a variable named `com`. That name says nothing about what it holds, so the progress and star code is hard to read. It should have a descriptive name, and behaviour should stay exactly as it is now.

In TestResultActivity the float from `getIntent().getFloatExtra("rate", 0f)` is stored as `com`. It is then used twice: it is multiplied by 100 and rounded to set the arc progress, and it is multiplied by 5.0F to get the rating bar's animation target. The comment above it already explains the value as a fraction of one, where 0.8 gives progress 80 and four stars. The name `com` is unclear and does not match that comment. Renaming the variable to `rate` matches the extra key and the comment. I am not adding a helper or a constant, because the extra name itself stays the same.

The change is a pure rename, so both uses have to be updated together. The intent key "rate" and the default of 0 stay the same. The same kind of meaningless-name cleanup is happening in the related quiz classes at the same time. A test should confirm that 0.8 still gives arc progress 80 and a rating target of 4, and that a missing extra still gives 0.